The fixed-point position scale is hard-coded as a literal shift of 10 in some places, while others divide by a field named as if it were a key-buffer setting. The two must agree, but nothing ties them together. The scale should be defined once under a clear name and used everywhere, so it cannot drift.

In ScrollTextScreen, scrollPos is fixed point with 1024 units per pixel. Both the draw path and the tick path turn it into pixels with a literal shift by 10. Sprite drawing divides by ScreenBase.input.keyBufferLimit, which GameMidlet computes as 1 << keyBufferBits with keyBufferBits set to 10. So every site agrees only because 10 happens to be written several times. The names keyBufferBits and keyBufferLimit also suggest input buffering, not position scaling. I am renaming them to fixedPointShift and fixedPointScale and making every shift or divide read from them. Here that means both scrollPos >> 10 sites. Other spots need the same treatment: Sprite.setPosition, PlayScene's placement and indicator math, and the Actor, Player, Pursuer, Animation and StageScreen divisions.

Shifting by fixedPointShift keeps the exact current arithmetic shift semantics for negative or fractional scrollPos. Dividing by the scale would round toward zero instead and change where the text sits. The leftover literal 10000 divisor in PlayScene is unrelated and stays. keyBufferSize is a separate setting and keeps its name. The in-code comment "1024 units per pixel" should probably be reworded. A test should confirm that scroll position, the finished check against maxScroll, and sprite placement give the same pixels as before with shift 10.